The MediaStore video thumbnail loader implements an interface with opaque names (n_2, a_2, h_2, r_2) and calls helpers like u1.b_2.d and u1.c_2.g whose purpose is unclear. It can't be registered against Glide's public ModelLoader/ModelLoaderFactory API, and it's hard to review or maintain. I want this loader to plug into Glide's standard model-loading API under its real type and method names, with exactly the same behaviour: which URIs it claims, the size and frame conditions it checks, and the cache key and fetcher it produces. Its sibling loaders are moving the same way.

Today MediaStoreUriLoader implements n_2<Uri, InputStream>. Its a method returns an a_2 only when two checks pass: u1.b_2.d(width, height) and hasNoFrameOption. The result pairs a p2.c_2 key built from the URI with a fetcher from u1.c_2.g. Otherwise it returns null. hasNoFrameOption reads w_2.d out of the h_2 options and is true only for an explicit -1. A missing value gives false, and the comparison unboxes the Long. The b method defers to u1.b_2.c. The nested factory builds the loader from an r_2 and ignores it. None of these names says what it is, so the loader cannot take part in Glide's registry alongside code written against ModelLoader.

I'll map each piece onto Glide's public API and keep the logic intact. The interfaces become ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, with the methods buildLoadData, handles and build. The options type becomes Options, and the frame lookup becomes options.get(VideoDecoder.TARGET_FRAME). The key becomes ObjectKey(uri). The size check becomes MediaStoreUtil.isThumbnailSize, the handles check becomes MediaStoreUtil.isMediaStoreVideoUri, and the fetcher becomes ThumbFetcher.buildVideoFetcher. LoadData is a nested type of ModelLoader, so implementing the interface lets me refer to it without an import. I'm deliberately not touching the null-result contract or the frame condition. This work is meant to be a renaming onto the real API, not a behaviour change.

The factory interface declares teardown, so the factory needs that method too. There's nothing to release, so it stays empty. ContentUriLoader, UrlStreamLoader, HttpUriLoader and HttpUrlLoader are moving to the same API in the same way, and the image loader uses the image-side counterparts. Wherever these factories get registered with Glide probably still needs a look, so that the registration uses the Glide types. The Javadoc phrase about "no frame option other than -1" deserves a check against what hasNoFrameOption actually does.

Tests should pin the conditions down:
- With a thumbnail-sized request and TARGET_FRAME set to -1, buildLoadData returns LoadData whose key equals ObjectKey(uri).
- A non-thumbnail size returns null.
- An absent frame option returns null.
- Any frame value other than -1, such as 0, returns null.
- handles accepts MediaStore video URIs and rejects image and non-MediaStore URIs.
- The factory's build yields a MediaStoreUriLoader, and calling teardown has no effect.